The login test fails to compile because it builds the biometric prompt's success result with `BiometricPrompt.AuthenticationResult(null, …)`, and that constructor is not public. The test needs to hand a real biometric-success result to the lock screen so that unlocking after the timeout is still exercised. The class comment should also say that an unauthenticated start opens the login screen.

The biometrics test in CommunitiesLoginActivityTest waits for the app to lock and for the lock fragment to appear. It then passes a `BiometricPrompt.AuthenticationResult` to `authenticationCallback.onAuthenticationSucceeded` and waits for `isAppLocked` to clear. The result is built by calling its constructor with a null crypto object and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. That constructor is not public, because on a device only the system prompt creates these results. So the call does not compile.

I see two options: mock the result, or reach the declared constructor taking a `CryptoObject` and an `Int` through reflection. I'll use reflection. It makes a real instance with the biometric type, so whatever the callback reads from the result behaves as it would on a device. A short comment will explain why the test does it this way. The timing of the check stays the same: the test still waits for the lock and the fragment first, then for the unlock. The class KDoc gets a mention that an unauthenticated start opens the login screen, which the test probably checks as well.

Other test helpers are changing alongside this, such as the added `!!` on `findViewById` results and the bridge signalling in `AppStarter`. They do not affect this file. The test should pin down that a biometric success clears the lock.